Tests need to show that a friend's message arriving while no app screen is in front gets posted as a notification. Today the test app's record of which screens are started carries over from earlier tests. A leftover count could make the app look foregrounded, which breaks that check or makes it flaky.

The reset in TestBackend already clears state that the application keeps between Robolectric tests. It swaps RxBus's subject for a fresh SerializedSubject, calls the application's "listen" again, and logs out any live RongIMClient. The singleton ActivityLifecycleTracker is not reset, though. Its startedCount and its activities list keep whatever earlier tests left behind. A new test that stops its HomeActivity to simulate the background would then probably still see a started screen, and no notification would be posted.

I reach it the same way the other resets do, with ReflectionHelpers. I load the class by name, call getInstance, set startedCount to 0 and clear the activities list. That avoids adding a test-only reset method to app code. The new notification test should confirm this: after home.pause().stop(), exactly one notification appears, its text is the friend's name, and its content intent opens AppStartActivity carrying the message.